The image-loading code in ImageManager is hard to read because RxJava and OkHttp types are imported under short, meaningless aliases. Observable is l_2, ObservableEmitter is m_2, and OkHttp's Cache, Response, ResponseBody, Interceptor, MediaType and OkHttpClient are c_2, d0_2, e0_2, w_2, x_2 and z_2. Signatures such as `fun fetchResponse(): l_2<e0_2>` tell a reader nothing. The same alias names mean different types in different files: c_2 is the OkHttp Cache here but AndroidSchedulers elsewhere. Every type should be referred to by its real name, with no change in behaviour.

ImageManager imports rxjava3's Observable and ObservableEmitter, and six OkHttp classes, each under an opaque alias. All the declarations use those aliases: downloadCache, httpClient, drawableCache, every Observable-returning override in the request implementation, the private loaders such as loadImage, loadWithPicasso, loadGif and loadWithCacheCheck, UrlNormalizeInterceptor, and the ImageRequest interface. The code compiles and runs. The only problem is readability, and the fact that the same alias means different things across the codebase. In ImageManager c_2 is okhttp3.Cache, while in ImageSaver and the extensions file c_2 is AndroidSchedulers. Anyone moving between those files has to re-learn what each alias means.

The fix I want is to import each class under its real name and replace every use. An `import X as Y` in Kotlin is purely a compile-time name, so swapping it for a plain import produces identical bytecode. No runtime behaviour changes. That is why I rename rather than add comments or typealiases. A typealias would keep the odd names alive and add another level of indirection.

I need to check for name collisions before dropping an alias, because a collision is the one real hazard. This file already refers to Schedulers and AndroidSchedulers unaliased, so those are imported normally. Response and Cache are common simple names. I need to confirm nothing else imported here, or declared in the ImageManager object, is called Cache, Response, Interceptor or MediaType. If one were, the plain import would be ambiguous or would shadow it, and the compiler would reject or silently re-bind references. The fully qualified `io.reactivex.rxjava3.core.Emitter<*>` cast in loadWithPicasso is not an alias, so I leave it as is. The `Interceptor.Chain` nested reference in UrlNormalizeInterceptor works the same way with the real name as it did through w_2.Chain.

Generic arguments and explicit type parameters must follow the rename exactly. Examples are `Observable.create<Bitmap>`, `Observable.just<View>`, the `as Observable<Drawable>?` cast when reading drawableCache, and `Pair<ByteArray, MediaType>` from getCachedBytes. Only the name changes, never the type, so variance and nullability stay the same. For example, `MutableMap<String, Observable<out Drawable>>` keeps its `out` projection, and fetchRawBytes keeps its nullable return.

The change is not limited to this file. FeedUpdater, ImageSaver, Section and the extensions file with subscribeOnIo and related helpers use the same aliases for Observable, ObservableEmitter, Observer, ResponseBody, RequestBody, Schedulers and AndroidSchedulers. I convert those in the same pass so the codebase stops mixing both styles. Aliases are file-local in Kotlin, so callers that import ImageRequest or call httpClient see the same types either way, and nothing downstream has to change. Other files that still use aliases probably need the same treatment, and I'll search the project for remaining `as l_2`-style imports.

For testing, a successful compile is the main evidence, since semantics can't change. I'd still run the existing image-loading tests, if any, to confirm that toBitmap rejects non-positive sizes as before, that fetchResponse errors with "url is null" when there is no URL, and that loadImage emits the placeholder view for a missing source. A quick scan that no `_2` identifiers remain in the touched files would show the rename is complete.